The member list adapter calls several methods by short, unclear names: `d()` on the view holder, `a()`/`b()` on the Picasso request, and `a()`/`b()` on the popup menu. These names probably don't match the public APIs of RecyclerView, Picasso or PopupMenu, so the adapter likely won't build and is hard to read. The list should work as intended. Profile pictures load with the dummy image as placeholder and error fallback. Taps open details for the right user or request. The long-press menu appears with the right entries.

Right now the adapter loads a non-null profile picture through `Picasso.b().load(pic)`, then chains `.a(...)` and `.b(...)` with the dummy drawable, a `CircleTransformation`, and `into`. The view holder's click handlers read the row index through `d()`. An index below `users.size()` selects a user. Anything else selects `requests.get(d() - users.size())`. `showPopupMenu` builds its entries through `menu.a().add(...)` and finishes with `menu.b()`. None of these short names says what it does, and they probably don't resolve against the libraries. That breaks the build and hides intent.

The fix is to call each library's documented method directly. For Picasso that is `Picasso.get()`, `placeholder`, and `error`. The holder uses `getAdapterPosition()`. The menu uses `getMenu()` and `show()`. `.transform(...)` and `.into(...)` already read correctly. I could write small local helpers or aliases to keep the short names, but that keeps the confusion and adds code. Naming the real methods is clearer and matches what the other adapters need too.

The behaviour has to stay exactly as it is. The null check on `pic` still skips loading. The `canManage` and `listener` guards still return early. The split between users and requests still uses the same comparison and offset. "Remove" and "view details" are always added, and "resend request" is added only when `request != null` and `approvalStatus == -1`. The same renames are needed in the organization, team admin and user adapters and in the profile fragment. Some of those also import `CircleTransformation` from different packages, so I need to check which package it actually lives in.

To verify, I'd confirm the project compiles first. Then I'd test three things. Binding a row with a picture should request it with the dummy drawable as placeholder and error image. Tapping a row at an index past the users should pass the matching request, offset by the user count, to `onDetailsClick`. The popup for a pending request with status -1 should show three entries, and one with any other status should show two.